The startup code in FirstActivity is hard to read and maintain. Visibility is set with bare integers such as 4 and 0 instead of named view states. A log message is written as unicode escapes instead of readable text. A cast is redundant. Several throwaway locals only alias things that are already at hand, and one of them is a second variable holding the same LoadingView singleton. I want this code cleaned up so readers can see at a glance what each step does. Runtime behaviour must stay exactly the same.

Right now FirstActivity's startup path checks whether another launch activity is already registered in UpdateManager.currentActivity. If one is, it logs and jumps straight to the main activity. If not, it registers itself, installs the crash handler and wires up the LoadingView singleton. It hides all the loading windows, fades in the logo and schedules LogoDelayRunnable after 4000 ms. Functionally this is fine. It is just noisy. The window states use setVisibility(4) and setVisibility(0), and the log string "repeatOpenActivity" is followed by \u91cd\u590d escapes instead of the plain characters. The assignment to currentActivity casts `this` to Activity even though FirstActivity already is one through FirstActivityBase.

There are also locals that do nothing. crashContext is just updateManager.context, used once for getApplicationContext(). The local handler is just UpdateManager.handler, assigned once to loadingView.handler. logoView is a second call to LoadingView.getInstance(), so it holds the same object as loadingView. Having two names for one singleton makes the logo fade-in look as if it touches a different object.

I'll swap the integers for View.INVISIBLE and View.VISIBLE. That needs an android.view.View import. The values are identical, so nothing changes at runtime. I'll write the log text as literal characters. Java source handles the escapes and the literal chars the same way, so the logged string does not change, as long as the file is compiled as UTF-8. The comments in the file are already Chinese, so that is probably already true, but the build encoding is worth a glance. I'll drop the redundant cast. I'll inline crashContext and the handler local. I'll remove logoView and use loadingView for the logo visibility, the animation start and the LogoDelayRunnable constructor.

One ordering detail matters. Inlining crashContext moves the read of updateManager.context to after getDefaultUncaughtExceptionHandler() and setDefaultUncaughtExceptionHandler(). That is harmless, since none of those calls should change updateManager.context. Similarly, UpdateManager.handler is a static field, now read one statement later than before, after loadingView.context is set. The viewContext local stays, because it is used many times and (Activity) viewContext is still needed for loadingView.activity. I'm keeping the other casts on findViewById results too. Removing them depends on the compile SDK, and this change is not about that.

The same kind of cleanup belongs in the neighbouring files for consistency. There, bare SDK levels become Build.VERSION_CODES names, 200 becomes HttpURLConnection.HTTP_OK, and MODE_PRIVATE is named. I'm keeping the scope to renames and named constants so nothing on the update, crash or payment paths shifts.

For checking, this is mostly a compile-and-smoke matter. A first launch should still show the logo fading in over 3000 ms with the other windows hidden, and LogoDelayRunnable should fire after 4000 ms on the same LoadingView instance. A second concurrent launch should still log the "repeatOpenActivity" message with the same text and go to the main activity. An uncaught exception should still reach CrashHandler with the application context set.